The marker DAOs have misleading method names. The cell marker DAO calls its read-all query getCurrentState, its delete-everything call getEvents, and its insert handleRequest. The path and signal-strength DAOs have the same problem under other names, such as getUpdates for a delete. Callers can't tell what these do. The method names should say what each one actually does, and the same operation should have the same name across all three marker tables.

Right now CellMarkerDaoImpl has three methods. getCurrentState runs "SELECT * FROM db_cell_marker". getEvents wraps DeleteCellMarkersCallable, which deletes every row and reads none. handleRequest inserts one CellMarkerEntity inside a transaction. The names give no hint of this, and the matching methods in the path and signal-strength DAOs carry different, equally vague names. I'm renaming them to getAll, deleteAll and insert in every DAO so that one operation has one name everywhere. I'm also making CellMarkerDao declare these methods itself, with Room's @Query and @Insert(REPLACE), instead of inheriting them from CellMarkerSessionHandler. That way the SQL sits next to the name that describes it. I'm not adding new wrapper methods alongside the old ones, because that would leave both names live.

The comment in the insert transaction mentions n(), j() and e(), and it's unclear what those refer to. I'm rewriting it in terms of setTransactionSuccessful, endTransaction and insert. The transaction logic stays as it is: a throw from insert still passes through endTransaction in the finally block. MarkersRepository has to switch to the new names, and I still need to check for any other callers. A test should confirm three things: deleteAll returns the count of removed rows, so an empty table maps to false; getAll returns the inserted rows; and insert replaces a row on conflict.